The date-picker dialog needs tidying. Its day rows stretch vertically to fill the grid instead of sitting at their natural height. It also depends on the general helper class only to split the date, build the header and zero-pad the result. Dialog display is now being handled centrally, so this dialog should stop showing itself. I want the picker to open on the month of the date it is given, to move cleanly across year boundaries with the arrows, to label the header with the localized month and year, and to return the picked day as dd/MM/yyyy.

Right now `DialogCalendar` keeps a `Functions` instance, two views (`gridDays`, `textMonth`) and two ints, `month` and `year`. In `show` it reads the month and year from the string through `getMonthInteger` and `getYearInteger`. In `drawMonth` it builds a fake "01/MM/yyyy" string so that `getMonthName` can produce the header. When the user moves to another month, `onTextViewClick` builds a throwaway `GregorianCalendar` from the two ints, adds a month, and copies the fields back. When the user picks a day, it glues the result together with `doubleDigit`. The month state keeps going back and forth between a calendar, a pair of ints and a string.

I'll replace the two ints with a single `GregorianCalendar` field that always points at day 1 of the shown month. Navigation then becomes one `add(Calendar.MONTH, ±1)`, and the calendar handles the December/January rollover itself. Pinning the day to 1 matters here: if the field held the real day, adding a month from the 31st could clamp or skew the day. In `show` I split the dd/MM/yyyy string on "/" and call `set(year, month - 1, 1)`. The minus one is easy to get wrong, because `Calendar` months are zero-based while the outgoing string and the static `drawMonth(grid, month, year)` use months 1 to 12. So I add one back wherever the field is read.

The header becomes a `SimpleDateFormat("MMMM yyyy")` in the default locale, formatted from the field, which drops the string round-trip. One thing still needs a look: `getMonthName` may have capitalized the name or used its own spellings. Some locales lowercase month names, and others have a distinct standalone form, so I should compare the new output against the old header before relying on it. For the picked date I use `String.format(Locale.US, "%02d/%02d/%d", ...)`. Forcing the US locale keeps the digits ASCII, so the rest of the app can still parse the string. The date report, for example, slices it with `substring` and compares it as yyyyMMdd. Once all of this is done, `Functions` is no longer used in this class, so the field and its import go.

With the two view fields gone, `drawMonth` looks up `textMonth` and `gridDays` on the dialog each time it runs. That is cheap and keeps the state small. The two arrows are set up the same way, so a loop over both ids applies the title styling and registers the `ViewClickListener` for each. The other dialogs in the project are dropping their own `show()` calls, probably because `CustomDialog.buildDialog` now shows the dialog itself. This one has to follow, or it would be shown twice. I should confirm that in `CustomDialog` rather than assume it. The lookups also have to happen after `buildDialog`, which the order already guarantees.

In `addCell`, the row spec currently carries a weight of 1f. That weight is what makes the rows stretch to fill the grid height. I'll keep the weight on the column spec so that the seven columns still share the width with `width = 0`, and remove it from the row spec so that rows wrap their content. A month spanning six weeks should still fit, but I want to check that on a short screen.

For a test, I would open the dialog with 15/01/2024 and check that the header shows January 2024 in the current locale. Pressing previous should give December 2023, and picking 5 should deliver "05/12/2023" and dismiss the dialog. Pressing next from December should reach the following January. Single-digit days and months must come back zero-padded, and the dialog should appear only once.